Services that need their own Gson, for example one with a custom deserializer for the trade-screen colour statistics, cannot get a ready Retrofit builder today. The shared builder always uses the app-wide Gson and sets no base URL, so each caller wires converters and call adapters again by hand.

Today GsonProvider.provideRetrofitBuilder takes an OkHttpClient and returns a Retrofit.Builder. It sets that client, a GsonConverterFactory built from the shared `instance`, and the RxJava2 call adapter. There is no base URL, and the Gson cannot be changed. A service whose responses need a differently configured Gson, such as one that registers a deserializer for PriceSearchResult.ColorStats, would have to build Retrofit itself and copy the adapter setup. I'd rather keep that setup in one place.

I'm adding a second static builder next to the old one rather than changing the old one's signature, so that existing callers stay as they are. It takes a BaseUrlProvider from app.config, a Gson and a client. It sets baseUrl from config.baseUrl, uses the given Gson in the converter, and keeps the RxJava2 call adapter. I still need to look for callers that should move over. A test should check that the builder uses the given base URL and parses with the Gson passed in, not the shared one.